In the QR_KEY_RESPONSE branch of the vehicle pairing service, the looked-up Vehicle3 is held in a local called "device", and the comment next to it says "device" too. The rest of the service talks about vehicles, so this naming is confusing. Rename it so the code reads consistently, with no change in behavior.

Right now the QR_KEY_RESPONSE case fetches a Vehicle3 from controller.vehicleStore by "smrfId" and controller.pairingVehicleId into a local named device. It then assigns that local to qrPairingHandler.vehicle. The nearby comment also says "device may be null". Everything else here uses "vehicle": the type, the handler field, the store and pairingVehicleId. The odd one out makes a reader wonder whether a separate device concept is involved, and there isn't one.

I'll rename the local to vehicle and update the comment to match. The lookup, the null-handling note about VehiclePresentStep, and the assignment order all stay the same. The name is scoped to the whole enclosing switch block rather than to this case alone, so other cases in that switch share its scope. I should still check that nothing else in that switch scope already declares a vehicle variable. No other file is affected. A test isn't really needed. If one exists, it should still confirm that the handler's vehicle is the one stored under pairingVehicleId, or null when pairing was never started.